The home tab's type-4 item binding, HomeBktjType4ItemBindingImpl, looks up its variable ids in r3.BindingIds. Sibling bindings use other classes named BindingIds in other packages, such as binding.BindingIds and bindingids.BindingIds. The binding also calls ImageBindingAdapters.loadImage from app.viewadapters. These bindings should all resolve ids through the module's own BR class and load images through the shared image adapter in app.binding. Until they do, the binding classes can disagree with the ids the layouts are compiled against, and image loading behaves differently from one item to the next.

Today setVariable compares the incoming id against BindingIds.item and BindingIds.viewModel, imported from r3. It routes those to setResource and setViewModel. Both setters also call notifyPropertyChanged with the same BindingIds constants. In executeBindings, when the 0x5 dirty bits are set, the root view's image goes through app.viewadapters.ImageBindingAdapters.loadImage with viewModelResourceImage. The problem is the id source. The callers that set these variables on the binding probably use the module's BR ids. If r3.BindingIds assigns different integers, setVariable may fall through to the else branch and the item is never bound. Other bindings point at yet other BindingIds packages, so the mismatch is not limited to one file.

I am switching to com.hs.douke.android.home.BR, the home module's own id class. Sibling home bindings are being moved to the same class, so ids match across the module. For images I am moving to app.binding.ImageBindingAdapters.bindUrl, the shared image adapter the sibling bindings now call. Keeping the old loadImage would leave two loading paths that may not cache or place images the same way. I am leaving AutoLayout and ViewAdaptersKt imports alone because nothing about them is changing here. The dirty-flag logic stays as it is: 0x1 for the item, 0x2 for the view model, and 0x5 gating the image. The BR class needs to expose item and viewModel, which I expect but should confirm.

Other bindings in home and mine need the same move, including the ones that also use _all, tabIndex and position. A test should bind an item and a view model through setVariable using BR ids and check that it returns true. It should also check that an unknown id returns false, and that a change to the resource image reaches bindUrl on the root ImageView.